Several methods in LyricDao use parameter and local variable names that start with a capital letter, such as LyricFileName, Offset, LyricFile and Lyric. They read like type names, go against the usual Java lowerCamelCase convention, and make the methods harder to scan, especially where a variable named Lyric sits next to types like LyricListEntry. The javadoc @param tags repeat the same odd names. Please bring these names in line with the convention and keep the docs in step, without changing what any of these methods do or how callers use them.

In LyricDao, updateLyricIdAndOffset takes LyricFileName and Offset, updateLyricFileName takes LyricFile, getLyricIdByFileName takes LyricFileName, and both getLyricIdByFileName and getOffsetByFileName keep a local LyricListEntry called Lyric. Nothing is broken in behaviour. The trouble is readability: the capitalised names look like types. Lyric.getLyricId() reads like a static call on a class until you notice it is a local variable. The file is also inconsistent, because getOffsetByFileName already names its parameter lyricFileName while its neighbours use LyricFileName.

The plan is a pure rename to lowerCamelCase: lyricFileName, offset and lyric. For updateLyricFileName I pick lyricFileName over lyricFile, because the value is written into the lyric_file_name column and that matches the names the other methods use. The javadoc @param tags change with the names, since stale tags would mislead readers and trip doc linting. I leave the method names, signatures, column strings, selection clauses and the catch-and-print handling exactly as they are. Java parameter names are not part of the call contract, so callers elsewhere need nothing. Overloads and reflection on these methods are unlikely, but the names are local, so there is no risk there.

I keep the existing comments as they are. That includes the note that updateLyricIdAndOffset matches every row with the same file name, and the note that -1 from getOffsetByFileName cannot be told apart from a stored offset of -1. Fixing those is a separate behaviour change that does not belong in a rename. The early return of -1 on an empty name in getLyricIdByFileName stays too.

Since behaviour does not change, the main check is that the project still compiles. I also want each renamed identifier to replace every use inside its method, with no leftover capitalised reference that would now fail to compile. If there are tests, they should still confirm three things: getLyricIdByFileName returns -1 for an empty or null name and for a name with no matching row, getOffsetByFileName returns -1 for a missing row, and the update methods still write lyric_id, default_offset and lyric_file_name to the matching rows.